The PIN dialog for locked categories and the safe focus-request helper can only be used inside the file that defines them. Other parts of the app, and tests in the same module, need to reuse them rather than duplicate the PIN-entry flow and focus handling.

Right now `FocusRequester.tryRequestFocus` wraps `requestFocus` and returns false when an IllegalStateException is thrown because the requester is not attached to a node. `CategoryPinDialog` takes a title, an `expectedPin` supplier and an `onVerified` callback, and its doc says that a mismatched entry is cleared and the dialog stays open. Both are declared private, so nothing outside this file can reach them. Copying them elsewhere would let the two versions of the PIN flow drift apart.

The smallest fix is to widen both to internal. That keeps them out of any public API while letting code and tests in the same module use them. Their signatures and behaviour do not change. I still need to check that no other declaration in the module already has the same names, because that could cause a clash or an ambiguous call. A test should confirm that `tryRequestFocus` returns false for a detached requester, and that the dialog clears the entry on a wrong PIN and calls `onVerified` on a matching one.